Recomposition lambdas across the app compute their changed-flags value through a scattered set of local helpers on Bits, called by different names. They should all use Compose runtime's own flag-update routine, so the flags passed on match what the runtime expects. It also makes the lambdas consistent.

In ChipLabelContent, invoke casts the incoming value to Integer only to null-check it. It then calls SettingsComposables.StatusBanner with Bits.updateChangedFlags(9). The sibling lambdas do the same thing through updateChangedFlags or differently named Bits methods: changedFlags, flagsFor, changed, bitsFor, b, asChangedFlags, mergeFlags and bit. Each one turns a fixed constant into the changed mask. I can't be sure all of those Bits variants compute the same thing. The runtime's own helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'll route every call site through it. Patching or unifying Bits would keep an extra layer that could drift from the runtime.

For this file the change is small. I import RecomposeScopeImplKt and swap the call, keeping the constant 9 and the argument order exactly as they are, since only the flag source should change. The other lambdas need the same swap. I also need to check whether anything still uses Bits once they are all moved. A test should confirm that StatusBanner receives the runtime-transformed value of 9, whatever the caller passed in.